The reward screens hide their state and logic behind private members, so tests cannot drive or inspect them directly. On the reward detail screen, a test cannot set the reward id or storefront URLs, reach the binding, or call the activation-result and terms-and-conditions handlers. These need to be reachable from tests so the result panel and the terms navigation can be checked without going through the whole UI flow.

RewardDetailActivity keeps rewardId, storefrontUrl and storefrontUrlSuccess as private vars that are probably filled from the intent. The binding is a private lazy property that calls setContentView the first time it is read. handleActivationResult hides llContent, shows llActivationResult and rebinds btnActivateReward: on success the button closes the screen, on failure it retries with the same id and type. navigateTermsConditions opens the document screen from the organisation terms in the session profile, or shows a short error toast when there are none. All of this is private, so a test cannot seed the ids or call these paths. I am making just these members public. enrollmentDeadline, isWearable and activated stay private because no test needs them. I prefer this to adding test hooks or wrapping the logic in a new type, because it changes no behaviour.

I am doing the same in the related screens: RewardWearableCodeActivity, PeriodDetailActivity and RewardsFragment. One edge case matters. Reading binding from a test calls setContentView on first access, so tests should read it only after onCreate has run. Tests should pin down two things. After handleActivationResult, content is gone and the result panel is visible, with the button acting as described for the success and failure cases. navigateTermsConditions shows the toast when the organisation has no terms.